The sample-data loaders in ATGMeresellenorzo name some local variables after the wrong quantity, which misleads anyone reading or extending them. In LoadSampleData_Ve, the value that goes into the dp_sn row (a pressure in Pa) is held in a variable named like a height difference, and a long comment explains the mismatch. In the other loader, the bar value in row 1 is named p_n although it is probably the quantity the form calls p_b. I want each sample variable, and its error companion, named after the row it fills. The values written into the form must stay exactly as they are.

In LoadSampleData_Ve there are four sample values and four matching errors. Each value is written with setPrecision into DataValueTextField, and each error into DataValueErrorTextField, at the same index. Index 1 receives dh_sz = 1010.0 and its error E_dh_sz = 20.0. A comment above it says this row is really dp_sn, takes Pa with factor 1.0, and so reads as 1010 Pa. The comment exists only because the name is wrong. Elsewhere dh_sz means a height difference in mm, so reusing the name for a pressure in Pa misleads the reader.

The second loader has the same problem. Index 1 gets p_n = -0.2 in bar, with error E_p_n = 0.05. Its neighbours, dh_mp and dh_sz, are named after their rows. I believe this row's quantity is p_b, going by the row and the existing comment about ReadDataFromForm dropping the sign and Compute_Kav reapplying it. I should check that against the row labels and Compute_Kav before I commit to p_b.

The fix is purely a rename. dh_sz and E_dh_sz in LoadSampleData_Ve become dp_sn and E_dp_sn. p_n and E_p_n in the second loader become p_b and E_p_b. I could keep the old names and make the comments longer, but then the mismatch stays and the next person still has to decode it. With the name matching the row, the long comment can shrink to a short note that the value is entered in Pa because the dp_sn row has factor 1.0. The sign comment in the second loader still applies as written, so I leave it alone.

I keep the literals, the indices, and every precision lookup as they are. That way the text that appears in each field is unchanged. These variables are local to their methods, so nothing outside uses them. The rename must cover each variable's declaration, its value use at index 1, and its error use at index 1. If I miss one, the code won't compile, or worse, it picks up a same-named local. In the second loader dh_sz is still a real local and is still written at index 2, so I must not touch it there. The only dh_sz I rename is the one in LoadSampleData_Ve.

The one real risk is an incomplete rename that quietly writes the wrong variable into a field. Since these are locals, the compiler catches any leftover reference to an old name. I also need to make sure the new name doesn't collide with an existing local in the same method. I'll glance at the rest of each method for a dp_sn or p_b already declared there.

A test should load the sample data for both measurements. It should then check that index 1 shows 1010 with error 20 in the first measurement, and -0.2 with error 0.05 in the second, each formatted at that row's precision. The other rows should also be checked to confirm they kept their values. Better still, the full Compute results on the sample data should come out identical before and after the rename, since the behaviour must not change.